In the actions screen, field names misdescribe what they hold. `actionId` actually holds the id of the whole action set, and `statusBarHeight` actually holds the resolved action bar height. The same confusion appears in the message model and the installer code. Anyone reading or extending this code is misled. The names should say what the values are, with no change in behaviour.

In `ActionsActivity`, `actionId` is filled from `actionSet.getString("id")`. That is the action set's id, not the id of a single action. `statusBarHeight` is computed from `android.R.attr.actionBarSize` through `complexToDimensionPixelSize`, so it is the action bar height and has nothing to do with the status bar. Both names mislead readers of the listener classes. Those classes use them to build share and QR links, to run the notification search, to open the editor, and to clamp the sticky buttons. I'll rename the fields to `actionSetId` and `actionBarHeight`. I prefer that to adding a getter or moving the values, because it keeps behaviour the same.

These fields are package-visible and read directly by the listeners. That means `ActionsEditListener`, `ActionsShareListener`, `ActionsSearchListener`, `ActionsQrCodeListener` and `ActionsScrollListener` all have to follow. I'll align the comments in the scroll listener too, so they say action bar. `Message.actionSet` and `getActionSet()` get the same rename for consistency. Every caller of the getter, probably outside these files, still needs a look. The `action_set` database column stays as it is, so stored data is unaffected. A test should confirm that the id read from the response still reaches the share link and the search query, and that the buttons still clamp at the action bar height.